The speed at which a platform moves, 800, is written out separately in the Git class and in the platform-touch handling code. The same is true of several state and platform-type numbers. Git riders must keep pace with their platform, so the speeds have to stay in step. One shared, named definition would stop them drifting apart and make the code readable.

In Git, the two branches that put a git into GIT_STATE_MOVING_ON_PLATFORM set its velocity from a bare 800 times platXDir. In the vertical case they use 800 times platYDir times -1. The touch handler sets the platform's own velocity with the same literal 800, and the y axis is negated there too. The git is meant to ride with its platform, so these values must match. Today nothing ties them together, and someone changing one copy would silently make gits drift off platforms.

I'll refer to a single speed constant owned by Platform, Platform.VELOCITY, in both Git branches. The touch handler will use it too. I'm putting it on Platform rather than Git because the speed is a property of the platform, and Git only copies it. The direction handling stays exactly as it is, including the y negation for grid rows that grow downward. The same pass replaces other bare numbers with named Platform and Git constants: the bomb type 53, the exploded type 55, and the git and platform states. I still need to check that the constant's value is 800 so behaviour does not change. A test should confirm that a git's velocity equals its platform's velocity for each of the four directions.